The storage API's attachment methods are misspelled as "Attahment": getEntryAttahment and createEntryAttahment. Every caller has to repeat the typo, and anyone searching for "Attachment" misses them. Rename both to getEntryAttachment and createEntryAttachment across the storage classes and their callers.

VVMStorage declares two abstract methods, getEntryAttahment and createEntryAttahment. VVMStorageImpl implements them as synchronized methods. One returns a StorageInputStream, or null when the entry isn't stored or its attachment id is -1. The other returns a StorageOutputStream, or null for an entry not stored. The typo is only in the names, so the rename changes no behaviour. I'm renaming outright rather than keeping deprecated aliases. The callers I know of move in the same change: MessageHelper, GreetingsView, VVMAdapter, VVMStorageTest and MessageViewTest. Old names kept around would only let the misspelling spread again.

Since the abstract signatures change, any other subclass of VVMStorage must be renamed too, or it will fail to compile. A project-wide search for "Attahment" should catch anything left, including comments and files I haven't opened yet. No new test is needed. The existing storage tests already cover the write-and-read round trip and the null result after a delete, so they only need to use the new names.